The reader settings screen's generated binding treats its included toolbar layout as if it were the detail view model. The second entry in the bindings array is cast to the wrong type, and the code refers to the include through a name that the base binding does not expose. As a result the binding cannot be built or constructed correctly. The contained toolbar binding should be typed and named the way the reader settings base binding declares it. Execution, pending-state checks, invalidation, field-change routing and lifecycle forwarding should then all reach the real included toolbar.

Right now `ProtoWriter` passes `bindings[1]` to the `ReaderSettingsBinding` super constructor cast as `DetailViewModel`. It then hands `mContainedBinding` to `setContainedBinding`. It also calls `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on that same `mContainedBinding`. The object in that slot of the bindings array is the included toolbar layout's binding, not a view model, so the cast is wrong. The field name also does not line up with what the base class offers for the include, which is probably a public `toolbar` member of type `ToolbarContainerBinding`. The file also leans on `ReaderSettingsBinding` without importing it from `app.ui.databinding3`. That probably only compiled, if at all, because of a package assumption that no longer holds.

The fix is to type the slot as `ToolbarContainerBinding` and reference it as `toolbar` everywhere the contained binding is touched. Those places are registration in the constructor, execution, the pending check, `invalidateAll` and lifecycle forwarding. I could instead keep a private `mContainedBinding` field in this class and assign it from `bindings[1]`. That would duplicate state the base class already owns, and the two could drift apart. Using the inherited field keeps a single reference. I also swap the `DetailViewModel` import for the two binding imports.

`onFieldChange` routes local field 0 to `onChangeViewModel`. Its parameter type has to follow the new type, so the cast there becomes `ToolbarContainerBinding` as well. Otherwise a field notification would throw at the cast. The body of `onChangeViewModel` still compares `fieldId` against `BR.viewModel`. Whether that is the right id to react to for an included binding still needs a look, but I am not changing it here. The super constructor still receives 1 as the local field count, and the order of the lottie view, the include and the frame layout stays the same. The base class constructor signature probably has to accept `ToolbarContainerBinding` in that middle position. That lives elsewhere and must match.

A test should inflate the reader settings layout through this binding and confirm construction succeeds without a cast failure. It should also confirm that `toolbar` is non-null and is the registered contained binding. It should then check the forwarding paths. `invalidateAll` should leave `toolbar` with pending bindings. `hasPendingBindings` should return true while only the toolbar is dirty. `executePendingBindings` should clear the toolbar's pending state. Setting a lifecycle owner should give the toolbar the same owner.